In MuxMaster, createMetaDataNotify holds its result in a local variable that is declared null, assigned once and then returned, which adds noise for no purpose. The method should build and return the onMetaData notify directly, with behaviour left unchanged. Similar small clean-ups of redundant locals and unclear names are going on across the code base.

Right now createMetaDataNotify declares cloneNotifyData as null at the top. It clears metaDataDirty, parses the stream's current metadata, puts the streamingMode value and builds a Notify through VeldaNoIO.createNotify("onMetaData", ...). It stamps it with lastTimestamp, copies it into cloneNotifyData and returns that. The name also hints at a clone, but no clone is ever made, since the same object is returned, so it misleads as well as adding clutter. I'll drop the variable and return newNotify directly. Renaming it instead would still leave a pointless extra assignment.

Nothing else in the method changes. The metaDataDirty reset, the streamingMode logic and the timestamp setting stay as they are, and so does the return type IStreamPacket. Callers receive the same object as before, so no other code needs to change. A test should only confirm that the returned notify is named onMetaData, carries lastTimestamp and has the expected streamingMode in its metadata, with other current metadata entries kept.